The AMGpsService tests depend on the state the app database is left in. The database outlives a single test, so a test that looks up "the first run with a given isUpdate" can pick up a row some earlier test stored. The star-rating test also calls completeRun directly instead of going through the start and finish commands the way the app does. Another test waits on isStoppedBySelf. These tests should check the run that was just finished, drive the service as the UI does, and pass no matter what order the tests run in.

Today the saved(isUpdate) helper runs findFirst with a where clause on isUpdate. It asserts the distance is positive only when a row comes back. Once the database stays open for the whole process, findFirst can return an older run from another test that happens to have the same isUpdate. The test would then assert stars and cost against the wrong row. The star test builds the service and then jumps straight to completeRun. That skips the CMD_START/CMD_FINISH path, so the setup it relies on may never run, and it does not test what a user actually triggers.

I'll have saved() take the newest RunData row from findAll, meaning the last one in the list. It returns that row only if its isUpdate matches and its distance is above zero, and returns null otherwise. This pins the check to the run the test just produced instead of any matching row. It also replaces the assertTrue, so that import can go. I could filter by id or timestamp instead, but taking the last row matches how the new HeartDetailActivityTest finds the id it just saved. The star test will send CMD_START, set its run data, then send CMD_FINISH through the existing command() helper. The other test will wait on getNextStoppedService() being non-null instead of isStoppedBySelf(). That probably fits better with how the service ends once the finish runs asynchronously, though I should confirm it in the service.

The Backend rule will drop and recreate the User, RunData, RunDataCell and HeartRateData tables before each test. RunActivityTest will compare row counts rather than expect an empty table. The debugging try/catch left in NetworkSyncTest goes away. The tests should still check 3 stars and the distance-based kcal for 5300 m in 2700 s.